In the attendance summary screen, the code that builds and binds the summary rows names its local variables `R` and `s`. `R` hides the app's resource class inside those methods, and both names say nothing about what they hold. The rows should be built and bound exactly as they are today, under names a reader can follow. Nothing on screen should change.

Today `buildRows` walks the `AttendanceResult` array. For each entry it fills a `ClassListInfo` held in a local named `R`, copied from an element named `s`. The title is the attendance date, the sub-title is `getPresenta()` as a string, and extended field 3 is `getAbsenta()` as a string. In `onBindViewHolder`, another local `R` feeds the month, presence, absence and holidays text views. The problem is the name itself. In an Android activity, `R` is the generated resource class, and this file probably refers to it elsewhere. A local `R` shadows that class for the rest of the scope, so any later `R.id` or `R.string` lookup in those blocks would resolve against `ClassListInfo` and fail to compile. It also misleads anyone reading the code.

I'm renaming the locals to `row` and `result` rather than, say, fully qualifying the resource class wherever it is needed. Qualifying would leave the confusing name in place. Nothing else moves: the same getters and setters, the same field slots, the same order of `items.add`. A test should pin that each row's title, sub-title and extended 3 match the source result's date, present count and absent count, in array order, and that binding still places those values in the same text views. The sibling report screens get the same kind of naming cleanup at the same time.